When a web page opens an intent: link naming an app package that isn't installed on the device, nothing happens and the user is stuck. Instead, the user should be taken to that app's store page so they can install it and continue.

Today CustomWebViewClient, on an intent: URL with #Intent;, parses the intent, clears its selector, and starts it only when getLaunchIntentForPackage finds the package. If the lookup returns null, it silently drops the link while still returning true, so the web view doesn't load it either. The fix belongs in that same branch. When the launch lookup fails and the intent carries a package, I start an ACTION_VIEW intent for market://details?id= plus that package. I guard on a non-null package so an intent without one doesn't produce a useless store URL. The existing ActivityNotFoundException catch should probably also cover a device with nothing to handle market:, but that needs a look.

In WebScreensTest, the routing case that expected started() to be null for package=com.none should now expect a started intent with data string market://details?id=com.none. The other routing expectations stay as they are: shop pages return false, and intent://pay without #Intent; returns false.